The composable restart callbacks, such as the one for HomeScreenKt.renderSectionTitle, implement a project-local two-argument callback interface, gt0, with an unclearly named method c. Kotlin code expecting a standard two-argument function cannot take them directly. They should behave as ordinary Kotlin two-argument functions.

Today SectionTitleRestart implements gt0. Its method c(p1, p2) re-invokes HomeScreenKt.renderSectionTitle with the captured title and dimens, casts p1 to vx, passes r91.H(changedFlags | 1) as the flags, and returns Unit.INSTANCE. The same shape repeats across many restart classes, for example GameCardRestart, ComingSoonUpdate and TeamLogoRestart, and in ContentBlockLambda. Element's fold default also takes a gt0 and calls c. The cause is simply that these callbacks use a private two-argument interface rather than the standard one.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename c to invoke, leaving the body unchanged. Writing an adapter around gt0 would only add indirection. Every implementer and every caller of c has to move together. That includes Element.a's operation parameter and the other restart classes, and probably gt0 users beyond those, which still need a look. A test should check that invoking the callback calls renderSectionTitle with the captured title and dimens and the flags with bit 0 set, and that it returns Unit.